The dependency interface that hands out the file saver and file processor is called `Dependencies2`. The name says nothing about what it provides. Anyone wiring a component has to open the interface to find out that it supplies file handling. It should carry a name that describes its role.

Every component that depends on it should use the new name consistently. That covers the main component, the policy components and the card/order component, along with their builders and hand-written factories. Behaviour must not change. The rename is about readability and discoverability in the DI graph.

In the main component's generated builder, the field is called `sessionDependency` and is typed as `Dependencies2`. The same type runs through the `sessionDependency(...)` setter, the `checkBuilderRequirement` call in `build()`, the `AppComponentImpl` constructor and `initialize`. It also appears in two adapter providers. `SessionProvider` yields a `FileSaver` and `TokenProvider` yields a `FileProcessor`, and both hold a `Dependencies2` field. Elsewhere the interface is consumed only for `fileSaver()` and `fileProcessor()`. It is clearly a file-handling dependency with an opaque numeric name, so `FileDependencies` is the natural replacement.

I am doing a pure type rename rather than also renaming the main component's `sessionDependency` slot. That slot's builder method is called from the Kotlin `MainComponent` factory as `.sessionDependency(...)`, and renaming it would widen the change into that slot's semantics. The names `SessionProvider`, `TokenProvider` and `sessionDependencyParam` are unclear for what they provide, but I am leaving them alone so the edit stays a mechanical type swap.

The policy and card/order components are different. There the builder method and field were literally `dependencies2`, so I rename those to `fileDependencies` along with the type. Otherwise the old name would survive in call sites such as `.dependencies2(...)` in `PolicyComponent2`.

A lot else has to move together. The interface declaration itself, with its companion accessors `provide()`, `get()` and `Defaults.get()`, must keep those members under the new name. The `dependencies` arrays in the `@Component` annotations need updating, as do the builder calls in the Kotlin component factories and the hand-written `ComponentFactory2` that builds `PolicyRepositoryImpl` directly. I also need to check any other implementers of the interface and any imports. Since the Dagger classes are regenerated from the annotations, the generated and source sides must agree, or compilation fails.

Edge cases are minimal, because nothing about ordering or laziness changes. The comment in `initialize` says adapter providers defer each dependency call until `get()`. That deferral must still hold, so building the component still does not touch `fileSaver()` or `fileProcessor()`. A test should build each affected component through its factory. It should then assert that the builder still rejects a missing file dependency via `checkBuilderRequirement`, and that `FileSaver` and `FileProcessor` resolve from the supplied instance only on first `get()`.